When the screen rotates or the process is restored, the system recreates AddFolderDialog without the listener and other values its caller set. The dialog then reappears in a broken state that cannot report back. A recreated dialog should simply go away instead.

AddFolderDialog gets its listener and other values through a constructor that only stores them in fields, so nothing goes into the saved state. When the framework re-instantiates the fragment it needs a public no-argument constructor, and whatever it builds has those fields empty. Its onCreate sets the style and setCancelable(false), so only ok or cancel can close it, and those paths rely on the listener. A restored copy would sit on screen with nothing wired behind its buttons.

I add an explicit no-argument constructor and, in onCreate, check for a non-null savedInstanceState and call dismissAllowingStateLoss. I use the state-loss variant because this runs during restore, where a plain dismiss may be unsafe. Saving the values into arguments would be an alternative, but a listener cannot be put in a Bundle. So I close the dialog, as the sibling dialogs do. A test should recreate the activity with the dialog showing and check that it is gone afterward. A fresh show should still display normally.